When a discovery result arrives for a request that never stored the app's AAID list, the controller fails on the missing list and the result is dropped. The caller gets no answer. A result like this should simply match nothing and still be answered.

Both collectAaids and matchAuthenticators open by checking facets.length > 0, along with checks on data and its available authenticators. When facets is null, which probably happens when OPDataManager holds no values for the request, reading length throws. The response handler then never reaches the point where the answer is sent. The smallest fix is to test facets for null before reading its length in both guards. A null list then behaves like an empty one: no AAIDs are collected, no matches are found, and the flow goes on to answer. I could default facets to an empty array wherever it gets assigned instead, but I would need to recheck every place that assigns it. The two guards are what actually fail.

For the test, I will build a DISCOVER_RESULT message with one authenticator and pass it to responseHandler.handleMessage. Then I will assert that OPDataManager.getValues() comes back null afterwards. This probably works because sendResponse clears the stored list, so it shows the answer really went out. Whether facets is actually null in that setup still needs a look.